The GUI screen classes use confusing local names in their progress and fuel code. Some are capitalized like types (Progress, FuelLeft), some are misleading (BakingRevert for elapsed time, BakingRevert reused in the laundry screen, maxCookTime for a wash time), and one is misspelled (lavalFuelLeft). These names should become consistent, lower-camel-case and accurate across the screens, with no change in behaviour. The goal is to make the tooltip and scaling logic easier to read and maintain.

In ObsidianBakeryScreen, the hover tooltip computes the elapsed time as maxBakingTime minus bakingTimeLeft. It stores that value in BakingRevert, which describes nothing; "elapsed" is what the value actually means. The result goes into Progress, whose capital letter reads like a class name in Java. I'll rename these to bakingElapsed and progress and pass progress to the TranslatableComponent in the same argument position. I'll also fix the nearby example comment, which still says "Progress". In getLavaFuelScaled the local lavalFuelLeft is a typo for lavaFuelLeft. Its logic stays the same: the positive check and the 35-pixel scaling are untouched.

The same naming problem repeats in sibling screens, so I'll fix them together for consistency. The laundry screen copied BakingRevert and calls its maximum maxCookTime. The disenchant, gold furnace, diamond blaster and abstract furnace screens use SmeltRevert, DisenchantRevert, Progress and FuelLeft. The abstract furnace's mouse-click override names its parameters typedChar, y and keyCode, but they are really mouse coordinates and a button. These are purely local or parameter renames, so no callers change and translation keys stay identical. No renamed name is shared outside its own method, so nothing else needs updating. Behaviour, including the integer rounding and the division guards, must not change. That is the thing to check: a tooltip should still show 75 for a max of 200 with 50 left, and the lava gauge should still be 0 when the fuel is empty.